Several activities call the support action bar and toolbar through short, unexplained methods such as Af, sf, z, x and E. In ProcessListActivity this makes the toolbar setup and back-arrow tinting hard to read or check. The calls should use the standard AppCompat action bar method names, with the same behavior, so the toolbar code can be understood and maintained like ordinary Android code.

In ProcessListActivity, setupToolbar calls Af on binding.toolbar and then, if sf() is non-null, calls z(true) and x(true) on it. It then casts the app bar background to GradientDrawable. restoreToolbar and the method that tints the up arrow with CommonUtils.colorPrimary call sf().E(upArrow). From how they are used, these look like setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same pattern shows up in EvaluationsReviewActivity, ProfileOptionDetailActivity, SettingsActivity, VacationsActivity and AwardsActivity. SettingsActivity also uses an .h() that ends a fragment transaction where commit() belongs. I map z to setDisplayShowHomeEnabled and x to setDisplayHomeAsUpEnabled because that pairing holds in every file that calls both. I still need to check it against the AppCompat API before renaming, because swapping the two would quietly change what the toolbar shows.

This is only a rename. I keep the existing null check in setupToolbar and restoreToolbar. The colorPrimary tinting path still calls getSupportActionBar() without a null guard, just as it does today; whether to guard it is a separate question. I also leave the GradientDrawable cast as it is. Other activities probably need the same renames and still need a look. A test should confirm that after setupToolbar the action bar exists with both home flags on, and that each path sets the up indicator with the expected tint.